Several tests need to check that the game calls System.exit with a given status. Each one does this by installing and restoring its own throwaway SecurityManager, and each copy is written a little differently. The main menu exit test and the crash handler test should check the exit status the same way, through one shared helper on the test play harness.

Right now exitAsksThenFinishes in the main menu test installs an anonymous SecurityManager. That manager allows every permission and throws a SecurityException from checkExit. The test then taps button_quedx, calls fail("no exit") if nothing is thrown, catches the exception, and compares its message to "exit 0". CrashHandlerTest does the same job differently: it records the status into an int array and checks it after the finally block. I want a single static method on Play that takes a JUnit ThrowingRunnable. It records the status in checkExit, throws so the exit is stopped, swallows that SecurityException, always restores the previous manager, and returns the status, or -1 if no exit was asked for. Catching the exception is a safe fit for the menu tap. The crash case is probably fine too, because the exit happens on another thread and the recorded value is what matters. Because ThrowingRunnable throws Throwable, the test methods have to declare throws Throwable.

With the helper in place, the menu test just asserts that the returned status equals 0, and the "no exit" case is covered by the -1 default. The imports of fail and java.security.Permission are no longer needed. The check that main.isFinishing() holds afterwards stays as it is, so the test still pins down both the exit status 0 and that the activity is finishing.